The clear button handler on the margin/markup screen talks to its view binding through unclear single-letter fields (c, k, e, f, i, j, h), imported from short, unclear packages for both the binding class and the Kotlin null-check helper. Nobody can tell which field is the cost price, the sale price or the pie chart without tracing the layout. It should use the app's generated view binding, with field names that match the layout ids, and Kotlin's standard null-check helper, the same as the other calculator screens. What the button does must not change.

Today `onClick` does the following:
- It checks its captured binding and fragment for null.
- It hides the result view with visibility 4 (INVISIBLE), so the result keeps its space.
- It empties four text input layouts' EditTexts and the results text.
- It hides the pie chart with visibility 8 (GONE). It gets the pie chart by casting `marginMarkupFragment.getBinding()` to `FragmentMarginMarkupBinding`, not from the captured binding.
- It re-enables the same four EditTexts, skipping any that are null.

All of it goes through `r8.FragmentMarginMarkupBinding` fields named `i`, `c`, `k`, `e`, `f`, `j` and `h`, plus `r9.KotlinIntrinsics`.

The problem is readability and consistency. Single letters say nothing about which input is which. The sibling handlers for the gross profit, operating and net profit margin screens are moving to bindings in `com.torleza.marginmarkupcalculator.databinding`, to `kotlin.jvm.internal.Intrinsics`, and to named fields such as `netSalesTil` and `cogsTil`. If this file stays on the old imports, the project mixes two binding worlds and may not compile once those packages go away.

The code tells me part of the mapping:
- The null-check messages say "result" for `i` and "binding.pieChart" for `h`.
- The order of the inputs, and the comment about four inputs, point to `c` as `costPriceTil` and `k` as `salePriceTil`.
- I read `e` as `marginTil`, `f` as `markupTil` and `j` as `results`.

I still want to check these against the layout ids in the generated binding before relying on them. The cost and sale price order is fairly safe. Swapping margin with markup, or `result` with `results`, would compile and silently change behavior.

I am keeping the logic exactly as it is. That covers the INVISIBLE-versus-GONE difference, the null-skipping on `getEditText()`, and reading the pie chart through `getBinding()` instead of the captured binding. The comments call out that last choice explicitly, and moving it onto the captured binding would be a behavior change I am not asked for. I could also keep the old wrapper class and just add comments, but that leaves this handler out of step with the others and keeps the unclear imports alive. A straight rename is the smallest correct step.

Some things around this need checking:
- The cast still needs `getBinding()` on `MarginMarkupFragment` to produce the new databinding type, otherwise it throws at runtime. I need to check how the fragment and its base class are typed.
- The fragment that builds this listener must pass the new binding type to its constructor.
- The old `r8`/`r9` classes can probably be deleted once nothing imports them, but that needs a project-wide search first.
- `MarginMarkupFragment.DEFAULT_VALUE` is read into an unused local. I am leaving it alone.

A test should pin the observable behavior. After a click:
- the four inputs hold empty text and are enabled;
- the results text is empty;
- the result view is INVISIBLE;
- the pie chart is GONE.

It should also check two edge cases. When the inputs were disabled after a calculation, clear must re-enable them. When a text input layout has no EditText, the click must not crash. An assertion that each named field maps to the intended layout id, for example that clearing targets the cost field and not the sale field, would catch a wrong rename that compiles.